The settings sheet's click handlers can barely be read. Opening the privacy page calls unclear members like `t0`, `z0` and `g_2.e` where the standard fragment and Kotlin calls belong. The handlers should read in plain framework terms so maintainers can follow and change them safely, and they should behave exactly as they do now.

Right now the privacy listener checks its captured fragment with `g_2.e(fragment, "this$0")`. It builds a VIEW intent for the privacy URL, passes it to `fragment.t0`, then calls `fragment.z0`. Since `SettingsFragment` is turning into a `BottomSheetDialogFragment`, `t0` is probably `startActivity` and `z0` is probably `dismiss`. The null check matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to those standard names. I won't wrap them in local helpers, because the point is that the handler reads like ordinary Android code.

The other settings listeners (share, favourite) and `SettingsFragment` need the same renaming, so the set stays consistent and compiles against the real base class. The comment that still says "z0 is called" should change to describe dismissing. A test should pin down the intent: action VIEW with the same data URI, followed by the sheet dismissing.